The cache-file helper calls string splitting and error logging through unclearly named helpers (`m_2.s0` and `ui.a_2.a.d`), so it is hard to tell what it does. It should call the standard Kotlin string functions and Timber directly, with no change in behaviour.

Today the companion logs a failed `createNewFile` through `ui.a_2.a.d(e2)`. It takes a file's base name with `m_2.s0(name, new String[]{"."}, false, 0, 6, null).get(0)`. The `6, null` trailing arguments look like a default-argument mask, which makes the call even harder to read. These names say nothing about what they do, and the same helpers show up in many other classes. So I am moving this file, along with its neighbours, to `StringsKt.split(name, new String[]{"."}, false, 0)` and `Timber.Forest.e(e2)`. I am not adding a local wrapper, because the library names already say what the calls do.

Behaviour has to stay the same. Splitting on "." with limit 0 means no limit, and the code still takes only element 0. A name with no dot returns the whole name. "a.b.c" returns "a". A name that starts with a dot, such as ".cache", returns an empty string, as it does now. A test should pin down those three cases. It should also check that an IOException from file creation is still logged and does not propagate. Other callers of the unclear helpers still need a look.